The serializer and DTO code is cluttered with casts that do nothing, such as wrapping lambdas handed to `LazyKt.lazy` in `(Function0)`. These casts hide the real logic and force extra imports. Remove them so the code reads cleanly, with serialization behaving exactly as before.

In `RelatedEntityDto`, slot 1 of `cachedSerializers` holds a `LazyKt.lazy` with `PUBLICATION` mode and a lambda that builds a list serializer over `EntityDto.Companion.serializer()`. The lambda is cast to `Function0` on the way in. That cast adds nothing: `Function0` is a single-method interface and the target parameter type of `lazy`, so Java infers the lambda's type without help. Once the cast is gone, the `kotlin.jvm.functions.Function0` import is unused and should go too. The `null` slots and the array layout stay as they are.

The same clean-up applies across the related DTOs and serializers. That means the `Function0` casts in `MangaAttributesDto` and `AtHomeChapterDto`, and the upcasts to `SerialDescriptor`, `KSerializer`, `GeneratedSerializer` and `(Object) null` in the generated-style serializers. I keep casts that are needed, such as `(KSerializer)` on `lazys[1].getValue()`, because `Lazy` is raw there. Behaviour does not change, so a test only needs to confirm the project still compiles and that relationships still round-trip through the cached list serializer.